When gratuity details finish loading after gratuity is enabled, the cart is updated, but nothing that listens for basket changes is told. So screens showing the cart keep stale gratuity info until some other change triggers a refresh. Gratuity arrival should notify listeners like any other basket change.

In updateGratuitiesDetailsWhenGratuityEnabled, the gratuity data is fetched on an io scheduler and mapped with toGratuitiesModel. It is then observed on the main thread, and the subscriber only calls mShoppingCart.updateGratuitiesDetails with the active flag and an Optional of the model. The javadoc states plainly that listeners are not notified. Because the cart is mutated asynchronously after the triggering call has already returned, any UI that renders gratuity options never learns the data arrived. The fix is to call notifyBasketHasChanged right after the update, inside the same main-thread callback. That way the notification fires only after the cart actually holds the new details.

I turn the lambda into a block body and update the comment to say listeners are notified. The lock and cart-identity caveats stay as they are. The error path still only logs, so failures trigger no notification. Calling notifyBasketHasChanged from the subscriber is probably fine on the main thread, but I should check whether it expects the manager's lock. A test should assert that listeners get exactly one basket-changed callback after the gratuity emission is delivered, and none when the load errors.